The rewards screen binding has fallen out of step with the shared binding base and helper utilities, which the other screen bindings are being moved onto. It still wires its included warning header by writing a field on that header directly, reads the view model from an old field name, and calls the old hide helper. It also ignores generic variable assignment by id, so action, adapter and view model values set that way never reach the screen. I want the binding to work with the current base and helpers, and to accept those three variables through setVariable, with the warning, title, progress and list behaving as before.

Today the constructor links the included `header` by assigning `this.header.mContainingBinding = this` behind a null check. `executeBindings` reads `this.mViewModel`, `setViewModel` writes `mViewModel`, and the warning block calls `AppUtils.setHiddenIf` on the title, the header root, the progress bar and the recycler. The sibling bindings are making the same moves: to `setContainedBinding`, to a `viewModel` field and to `AppUtils.setHidden`. Left alone, this class would drift from the rest, or stop compiling if the old names go away. There is also no `setVariable` override. A caller that binds by id, for example through an include or some generic helper, probably gets false back, and nothing changes on screen.

Linking through `setContainedBinding` is better than poking whatever field the child uses. The siblings disagree on that field (`k` in two places, `mContainingBinding` in another), so a method on the parent is the one uniform call. I keep the null guard on `header`. The visibility logic only gets the renamed helper. The 0x90 mask and the order in which the loading block runs after the warning block stay the same. I still need to check whether `header.mRoot` should become `getRoot()`, as one sibling now uses.

For `setVariable` I map id 96 to the action setter, 4 to `setRewardsAdapter` and 90 to `setViewModel`. The 90 matches the id that `setViewModel` already passes to `notifyPropertyChanged`. I still need to confirm 96 and 4 against the generated id table. Any other id returns false. A value of the wrong type will throw on the cast rather than being quietly dropped. Tests should cover each id: it returns true, stores the value and marks the right dirty flag (0x40 for the view model). An unknown id should return false. With and without a warning, the header and the other views should toggle visibility as they do now.